The gift user banner sometimes crashes or dismisses at the wrong moment. Its auto-dismiss fires on a background timer thread and not on the UI thread. A stale timer can also hide a banner that was just refreshed. A delayed count decrement can hit a message that is already cleared. The banner should dismiss safely and only when its current window ends.

Right now startTimer cancels any old timer, creates a new Timer and schedules a TimerTask that calls dismiss() straight from the Timer's worker thread. dismiss probably touches views, so that is wrong-thread UI work. Also, stopTimer cancelling the old Timer does not stop a run() that has already begun. So a tick from the previous window can still dismiss a banner that was just restarted. I'll hop onto the main thread with App.getCommonHelper().post. I capture the new Timer in a final local and only call dismiss if the field still points at that same instance. That way a superseded timer's posted work does nothing. Checking the field on the main thread is simpler than adding flags or synchronization.

The postDelayed runnable later in the file decrements currentMessage.giftNum. By the time it runs, currentMessage may have been nulled, likely by dismiss. So it should bail out early on null. Tests should pin down three things: dismiss runs on the main thread, a restart within the window doesn't dismiss early, and the delayed runnable survives a cleared message.